The popup classes expose a method named k() that brings the top and bottom cards back when the popup is dismissed. The name says nothing about what it does, so readers have to open the method to follow onDismiss(). Give it a descriptive name, and keep the doc comments that refer to it consistent with that name.

In PresetsPopupBase, k() fades topCard and bottomCard back in unless cardsHidden is true. It then stores the list's vertical scroll offset. onDismiss() calls it after super.onDismiss(). SettingsPopup has its own k() with the same role: it fades firstCard and secondCard in unless userSelected is set. The doc comments on cardsHidden, on SettingsPopup's card fields and on ResolutionChoiceModule.onSelected all mention k() by name. I am renaming the method to restoreCards(), which matches its main effect.

This is a pure rename, and behaviour does not change. Both classes get the same name so the pattern reads the same in each. The comments in PresetsPopupBase, SettingsPopup and ResolutionChoiceModule need updating so they do not point at a method that no longer exists. k() is public, so I still need to search the project for other callers, including any Java code, and rename them too. Otherwise the build breaks. No new test is needed; compiling and the existing dismiss behaviour confirm it.